The parameterized web test for basic product registrations still runs a case for the "cadastroPerfilGrade" screen. The grade-profile registration no longer belongs in this product-registration suite. It should stop being exercised here so the suite covers only the screens that still belong to it.

CadastroProdutoWebTest extends CadastroBasicoWebTest and supplies a parameter table. Each row gives a screen name, a string of field assignments, and the field used to look the record up. The rows cover grupo, grade, perfil grade and tabela de preço. The grade-profile screen ("cadastroPerfilGrade", filled with "descricao=PERFIL #n") is dropped from this flow. As long as that row stays, the harness keeps trying to open and fill a screen this suite should no longer cover. The simplest fix is to delete that one row and leave the others as they are. I'm not adding a skip flag or an ignore condition, because that would leave dead parameters behind.

The other rows keep their exact values, including the "#n" and "#c" placeholders and "filiais=001 - Loja Exemplo". I still need to check whether another test or a navigation helper refers to "cadastroPerfilGrade" and whether any data depends on it. After the change, the suite should generate exactly three parameter sets, and each should still pass.